The product comment picture browser still depends on the in-house photoview widget, whose tap listener type and callback have unclear short names. The image pager adapter now expects the standard PhotoView library's tap listener, so this screen must follow, or it will not compile and tap-to-toggle will break.

Right now `tapListener` in `O2oBrowserCommendInterPicActivity` is typed as `k.e` from `com.dormenex.client.widget.photoview`, and it overrides a method called `a(View, float, float)`. When `controlsVisible` is true, it switches to full screen and calls `showNetworkDialog()`. The names `k`, `e` and `a` are unclear. `ImagePagerAdapter.setTapListener` now takes `uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener`, so this listener no longer fits. I will swap the import to `PhotoViewAttacher`, declare the field as `OnViewTapListener`, and rename the override to `onViewTap`. The body stays unchanged. I could write a small bridge that wraps the old interface, but that would keep the old widget package alive for no gain, given that the other screens are moving to the library directly.

The adapter's comment warns that pages already created keep the listener they were given. Ordering therefore still matters, and I need to check that this activity sets the listener before images load. Any other users of the old `photoview` package still need a look before that package can go. A check should confirm that tapping an image hides the controls and brings them back.